The show/hide password toggles on the set-password screen and the update-password screen set the field's input type using raw hex numbers (0x91 and 0x81). Behaviour is fine, but the numbers say nothing to a reader without a comment or a lookup in the Android docs, and one screen writes them as 0x91 while the other writes 0x00000091. The toggles should express their intent directly, be consistent across both screens, and behave exactly as they do now.

In settingpwd, the newpwdlook and qrpwdlook cases toggle etloginqrpwd and etloginpwd between 0x91 and 0x81. The counters j and k decide which one is used, and the eye icon is swapped between zheng_yan_icon and bi_yan_icon. A comment explains that 0x91 means the text class with the visible-password variation and 0x81 means the text class with the password variation. UpdateActivity does the same for etloginpwd and etloginnewpwd using the zero-padded forms. The values are correct. The only problem is that they are magic numbers.

I'll replace each literal with the named flags from android.text.InputType. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_CLASS_TEXT gives 0x91, and TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_CLASS_TEXT gives 0x81. The resulting integers are identical, so the fields behave the same. Once the expression explains itself, the explanatory comment in settingpwd can go. I could instead add shared constants or a helper for the toggle, but using the framework's own names is the smallest, clearest step. The toggle logic, counters and icon swaps stay as they are. Both files need the InputType import.

Switching the input type probably still moves the cursor to the start, as it does today. That is unchanged and out of scope. A test should confirm that each toggle still produces the same input-type value before and after, i.e. 0x91 when shown and 0x81 when masked. It should also check that repeated taps still alternate correctly with the matching icon.